In several fragments' onCreateView, the inflated page or fragment root is held in a local named `inflate`. That name reads like the method call rather than the view it holds, which makes the binding code harder to follow. CardFragment is one of these, along with the games, details and exposure fragments. The local should carry a plain, descriptive name, the same in every fragment, so readers can tell at a glance that it is the inflated root view. Behaviour must stay exactly as it is.

In CardFragment.onCreateView, the page is inflated from view_card_page with attachToRoot false, added to the binding's container by hand, and cast to a RelativeLayout. Its children select, starred, title and webView are then looked up one by one while `id` tracks the ID currently being looked up. If any of them is missing, a NullPointerException names that ID, resolved through the root's resources. The root lives in a local called `inflate`. That reads as the verb rather than the thing, and it sits awkwardly next to calls like `inflater.inflate`.

I am renaming the local to `view` and touching nothing else. I could rename it to something more specific like `page` here. But the sibling fragments (games, details, exposure) share the same onCreateView shape and are being renamed to `view` at the same time, so one shared name keeps them uniform. A more specific name could also get muddled with `pageContainer`.

The `view` name has to be applied everywhere the old local appears: the addView call, the RelativeLayout cast, all four findChildViewById lookups and the getResources call in the exception message. The explanatory comment that quotes the name in backticks needs the same update, or it will point at a name that no longer exists. I should also check that nothing else in scope is already called `view`, so there is no shadowing. The onCreateView parameters are inflater, container and savedInstanceState, so it is fine. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: with a complete layout, the fragment builds its binding as before. If a child such as starred is missing, the exception message still names that first missing ID.